Redundant type conversions are cluttering the code. In InfoActivity_YY's autoConnectBle, the results of SPStaticUtils.getString are cast to String, and elsewhere primitive booleans are wrapped in Boolean.valueOf before negation. Clean these up so static analysis stops flagging them. Behaviour must stay unchanged.

In autoConnectBle I read the saved Bluetooth device name, MAC address and rssi from SPStaticUtils.getString, and each result is explicitly cast with (String). Since getString already returns a String, the casts do nothing except add noise and draw redundant-cast warnings. Dropping them changes neither the values nor the later TextUtils.isEmpty check on deviceAddress. A missing key still produces whatever getString returns, so the empty-address guard behaves exactly as it does now.

The same cleanup applies in UpdateActivity. There, flashSuc and flashSuc_pic are primitive booleans returned by writeHexFile, and each one is boxed through Boolean.valueOf only to be negated again. Negating the primitive directly is equivalent and avoids the boxing. There is no real behaviour to test. A compile plus a quick connect run, and one firmware-write failure path that still logs "write hex failed", would confirm nothing shifted.